In MyPlugin's onActivityResult, the accepted result is checked against a bare -1, and a comment has to explain that this means "OK". That makes the condition harder to read and easy to get wrong. The check should name the platform's OK result, with unchanged behaviour.

Right now MyPlugin.onActivityResult only acts when resultCode equals -1 and requestCode equals 155. The comment above it says -1 is Activity.RESULT_OK. Anything else, including cancellations, falls through and nothing happens. The check works, but the magic number depends on that comment. The same habit shows up in other screens, for example setResult(-1, ...) and literal request codes like 1001 and 1002 where named flags exist. I'm cleaning those up together.

MyPlugin implements IPluginModule and is not an Activity, so the unqualified RESULT_OK used inside activities isn't available here. I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to say that cancelled results and other request codes are dropped. I'm leaving 155 as it is because it has no named constant in this file. Behaviour stays the same, since RESULT_OK is -1. A test should check that only an OK result for request 155 reaches the bundle handling, and that a cancelled result is ignored.